When a saved realm that needs a passcode is used after a restart, the auth type is not in .ctrc. After the first attempt the server rejects the mismatch, but the reopened login does not carry the right auth type and may offer the wrong number of password fields. The user should be able to log in and reach the token-code prompt.

When the server's auth type and field count both differ from what the client sent, doInitialAuth in AuthHandler stores the new auth type and sets the initial password fields to fieldCount - 1, then throws the bad-auth logout that makes PromptProcessor reopen the login. showLoginDialog, however, reads the settings fresh from the prefs file and carries over only the password field count. For a realm whose auth type is not saved in .ctrc, the learned auth type is lost, so the retry probably repeats the mismatch. On top of that, fieldCount - 1 can reach zero, leaving a dialog with no password field. I will carry the auth type over alongside the count, rather than writing it into the prefs file, because it is per-attempt state like the count. I will also clamp the count with Math.max(1, …), matching what ParseAuthTypeHandler does.

The existing test used a Partners realm and checked for two fields and no error window. I will rewrite it around a saved Passcode realm with no stored auth type. After the first accept, the login should reopen with exactly one password field. Filling it and accepting again should lead to the PWDialog asking "Enter the next token code:", and entering the code should bring up the StatusDisplay.